The video selection page no longer builds against the current grid adapter and album item APIs, which now use different method names. Until it is updated, users cannot pick videos. Selecting a clip should still clear the previous selection and mark the new one. Selections should be restored after the grid is rebuilt, and the "all" album entry should still preview the first video's thumbnail.

VideoSelectPage looks up grid cells by video id in three places. The first is clearing earlier selections, where it calls onEvent(2, 0, null) on each found item. The second is marking the newly checked video with onEvent(3, 0, null). The third is re-applying the selected state after the grid is rebuilt. Each of these goes through gridAdapter.findItem. The "all" album entry gets its preview image through firstItem.setUrl. Neighbouring pages are being moved to renamed framework members, such as configurePage, getContentRoot() and the floating panel's close. The adapter and album item probably now expose findById and setImagePath instead, so the old calls no longer resolve. I will still confirm those signatures: findById should take the same id and return an AbstractItem or null, and setImagePath should accept the URL string from getUrl().

This is a rename only. I'm switching the call sites rather than adding compatibility shims on the adapter, because shims would keep two names for one operation. The null checks around each lookup stay, since a selected video may not have a visible cell in the current album. The event codes stay as they are. A test should check three things: checking a video unchecks the previously selected one, reloading or switching albums re-marks the stored selections, and the "all" entry shows the first video's image when at least one video exists.